The routing and autowiring code in UpdateActivity's generated injector, and in several other login and update classes, calls an unclear helper, a_2, for router lookup, injection and navigation. These call sites should use ARouter's public launcher API instead, so the code is readable and matches the library's documented usage.

Right now the UpdateActivity$$ARouter$$Autowired injector imports com.alibaba.android.arouter.c.a_2. It calls a_2.a() as a bare statement and then resolves SerializationService through an a_2.a(Class) overload. The same overloaded a method is used elsewhere with a path string for navigation and with an activity for injection. That makes the purpose of each call hard to read and ties the code to a helper whose role is unclear. Going through ARouter.getInstance() gives each use an explicit name. Service lookup becomes navigation(Class), path navigation becomes build(path).navigation(), and field injection becomes inject(this).

In the injector I keep the standalone getInstance() call that matches the old bare a_2.a() statement, so the order of calls stays the same. Then I fetch serializationService through navigation(SerializationService.class). The extras reading for url and checkApkUpdateInfo stays as it is. The same swap is needed in UpdateActivity, CheckUpdateActivity, AuthenticateActivity and its injector, SelectIdentifyActivity, and VisitorLoginActivity. Any other remaining a_2 callers still need a look. A test should confirm that UpdateActivity opened with a checkApkUpdateInfo parcelable gets it injected and that serializationService resolves to a service instance.